JSON parsing helpers are called by different names across the app, such as parse here and fromJson2 elsewhere, and live in more than one package. The Today tab's global config read should go through one shared helper with consistent names and null-on-failure behaviour.

Right now refreshGoogleFitState reads "key_global_config" from KeyValueStore and hands it to JsonUtils.parse with ConfigResp::class.java first. If that yields null, it falls back to a fresh ConfigResp() so the step counter settings still get a value. The shared json.JsonUtils exposes fromJson in both argument orders, and it returns null for null, empty or malformed text. So I switch this call to fromJson(type, json) and keep the elvis fallback exactly as it is. Other callers such as DrinkRemindLoader are moving off fromJson2 the same way.

I also regroup the json.JsonUtils import and add org.greenrobot.eventbus.Subscribe, as the sibling screens do. That import probably backs @Subscribe handlers in this fragment, but I still need to check that it is actually used. A test should pin down three cases. An empty stored string yields the default ConfigResp, garbage JSON yields the default too, and valid JSON parses into its fields.